The PdfSignActivity field that holds the storage file picker is named `pickerLauncher`, but it holds a `StorageFilePicker` rather than a launcher. The name misleads anyone reading the code. The field should be named for what it is, and behaviour should stay exactly the same: tapping the empty view still opens the picker and loads the chosen PDF.

The field is a public `StorageFilePicker`. It is assigned from `FilePickerFactory.create(this)` in onCreate. onClick uses it when `R.id.llEmptyView` is tapped, calling `pickFile` with a new `PdfLoadedCallback(this)`. The name `pickerLauncher` suggests an activity-result launcher, which is not its type. I'm renaming it to `filePicker` so it matches the type and the factory that builds it. I'm keeping it as a plain field rather than making it local or lazy, because the doc comment and the onCreate wiring already describe its lifecycle well. The rename changes nothing about how it runs. It is also a good time to rename the loosely named parameter in the callback's `invoke` to `result`, since that is what the callback receives.

The field is public, so other classes may reference `pickerLauncher` directly. I still need to search the project for those uses, tests included. The declaration, the onCreate assignment and the onClick call all have to change together so the code keeps compiling. A test should check that tapping the empty view after onCreate calls `pickFile` on the picker the factory returned, with a callback bound to the activity.